Several small logic errors in the game scene need fixing. Once the player is hurt, the first frame painted does not show the red warning border, so the hit gives no immediate feedback. Touches still register in the state where input should be ignored, and after the turn has ended. The jump button's touch area is sized from the image's width where its height belongs, both in the scene and in the hint panel. Finally, the remembered previous state can end up wrong.

The hurt border is drawn only when blinkTimer is even, but paint pre-increments the timer before testing it. If the timer is even when the hit lands, the very first painted frame tests an odd value and shows no border. Painting should only read the timer; advancing it belongs to the update step. I still need to check that something else really advances blinkTimer, or the border stops blinking. A test should call takeDamage and paint one frame on the display thread, then read the pixel at (2, 2) and expect pure red.

The guard in pointerPressed asks for state == 1 and state == 4 at once, so it can never be true and touches always get through. The intended rule is to ignore input in state 1, or in state 4 once GameManager.turnEnded is set. That means an OR between state == 1 and the turnEnded-and-state-4 pair. The jump button's hit rectangle pads its height with half the image's width. That is a copy slip that skews the hit area whenever the image is not square. It appears in both the press and release paths here and again in HintPanel, which forwards the same touch into pointerPressed. All three must change together so the hint and the real button agree.

In setState, previousState is overwritten only when newState differs from previousState. The point is to remember the state being left. So the test should compare newState against the current state, so that setting the same state twice does not wipe out the real previous one.